The app's shared-preferences helper is being moved into a different package and its accessor is getting a new name. The bright-display screen still imports the old location and calls the old accessor, so it no longer builds. Every screen that reads preferences has to follow the move, including the new launcher screen. Nothing should change for users. The bright display should still open in the saved colour, or white when none is saved, and it should still lock to portrait unless the user has turned that off.

Today this activity imports AppPrefs from the prefs package and calls AppPrefs.getInstance(this).prefs in three places. Two of them read "bright_display_color" with a default of -1, which is opaque white, once for applyBackgroundColor and once for the background of bright_display_holder. The third reads "force_portrait_mode" with a default of true to choose between SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR. The helper now lives in the settings package and exposes getPreferences instead of getInstance. The .prefs field and the calls made on it stay the same, so at each call site I only swap the import and the accessor name.

I could keep a forwarding getInstance in the old package so older callers still compile. I'd rather not, because two entry points to the same helper invite drift. CandleActivity, SettingsActivity, BrightDisplayFlickerActivity and the new MainActivity already use the new form. Other callers probably still use the old name, so I need to search the project for any leftover prefs.AppPrefs import or getInstance call.

The sibling activities also declare a public static int defaultValue, and I add the same field here for consistency. Its purpose is unclear. It starts at 0 and nothing in this file reads it, so I need to check what uses it before relying on it.

A test should pin down the existing behaviour. With no saved colour, both the window and the holder should be white, and a saved colour should reach both of them. With "force_portrait_mode" absent or true, the orientation should be portrait. With it set to false, the orientation should be sensor.